The signature card test only covers a single stroke on a signature action that doesn't ask for touch points. It never checks what the server gets in the signature's note when the action wants touch points, and it never exercises undo. A stroke that is drawn and then undone could still leak its points into the note, and nothing would catch it. The test should cover an action that takes touch points, draw and undo a stroke, and pin that only the kept stroke's points reach the server. That data is what the customer's signature is kept as.

Today the test adds a "take_signature" action to task 1001 with data carrying only share_with_customer. It opens the accepted task, gets to the depot, opens the card, and sends one down, move and up sequence to the pad. Then it ticks the share box and taps done. On the server side it asserts action_id 3021, way_point_id 2001 and share_with_customer. Because take_touch_points is never set, the note field is never looked at, and the undo control on the signature view is never touched.

The gap is in coverage, not a known fault. When touch points are on, the note probably carries the recorded stroke coordinates, and undo should drop the last stroke from both the drawing and that record. If the two get out of step, the server ends up with a signature whose points include a stroke the driver took back. I want the test to catch that.

I'll set take_touch_points: true in the action's data and draw two strokes instead of one. The cleanest way is a loop over two base heights, h / 2 and h * 2 / 3. Each stroke has its own downTime from SystemClock.uptimeMillis() and the same down, move and up shape, with the move lifted by h / 6. Then I find R.id.tvUndo inside card[0].signatureView, wait until it is shown, and click it once. The rest of the flow (share box, done, server checks) stays as it is. I'm not adding a separate test method, because this path already covers reaching the depot and opening the card, and the shared setup would only be duplicated.

For the assertion, I don't want to tie it to exact coordinate values. Pad size and scaling in Robolectric make those fragile. Counting comma-separated entries in the note is sturdier. The first stroke alone should give six values: its down, its move, and the stroke-end marker written on release. Two strokes would give about twice that, so a count of six tells apart "undo worked" and "undo ignored". I still need to check the signature view's recording code to confirm it writes exactly those six values for one down, move and up. If it also records the up position or batches moves differently, the expected count has to follow what it really writes.

Edge cases to keep in mind: undo has to be visible only after drawing, so waiting on isShown guards against clicking too early. Each stroke needs a fresh downTime so the view doesn't treat the second DOWN as a continuation. I'll also update the class comment so it describes the touch points, the two strokes and the undo, and notes that the note holds only the first stroke's six values. Nothing outside this test needs to change.